The teacher first-login test for choosing a period and subject sidesteps the real path: it zeroes the teacher's activityHints flag, so the activity tip never appears. A real new teacher sees the tip first, and after closing it must still be asked for period and subject. The test should cover that path. It should also check that the selection dialog refuses to continue when nothing is chosen, showing "学段和科目信息必须全部都选择" and staying open. Together these guard the first-login flow for teachers who still have the tip flag set.

Right now the test blanks periodCode and subjectCode on user u-t2 and sets activityHints to 0. It logs in as teacher2 and takes the next started activity as the home. From there it expects TeacherSelectGradeAndSubjectDialog to open. With the flag at 0 the FirstBannerTipView never shows, so the test never checks how the tip and the period/subject prompt interact. That is the case a real teacher hits. I'll stop overriding activityHints and let the stored value stand. It is probably 1 for this user, since the tip is expected to appear.

To get through the tip, the test needs to drive the home's lifecycle. So instead of next(login), I'll wait for the started intent and build TeacherMainActivity through an ActivityController. Then I'll close the tip with a shared StandIn.closeBannerTip helper, which finds the fragment, clicks first_banner_tip_close and settles. After that I'll call pause() and resume(). The home should ask for period and subject when it comes back to the front with the tip gone. That in turn depends on FirstBannerTipView posting the teacher home's RefreshEvent when it closes, so the view can clear the flag. The student home listens for ClassroomRefreshEvent instead, so ClassroomPresenter2 has to subscribe to it on attachView. StudentGradeTest gets the same treatment through a real login.

In the dialog, once "语文" has loaded, I'll click regist_grade_next before choosing anything. The test should pin down that the latest toast reads "学段和科目信息必须全部都选择" and that the dialog is not finishing. After that the existing flow continues: choose 高中, wait for 化学 and pick it.